The utility that logs byte buffers as hex is called `DebugDump`, and that name does not say what it does. Every call site in the BLE, Bluetooth, UART and GATT code paths should use a hex-logging name instead, so the intent is obvious. Logging behaviour should stay the same.

Right now `BlePosConnection` logs every outgoing buffer in its write path with the "Write:" prefix before it checks the length. `updateReceivedData` logs each notification chunk with "updateReceivedData: " before the 10240-byte overflow check. Both go through `DebugDump.appendHex`. The same helper is used in `BluetoothChannel.sendBytes`, `UartChannel.sendBytes` and the read, write and changed callbacks of `GattCallback`. "Dump" hides the fact that this is a hex logger, so I'm renaming the helper class to `HexLogger`. I'm keeping the `appendHex(byte[], StringBuilder)` signature and every prefix string exactly as it is.

Adding a deprecated alias would leave two names for one thing. A rename touches every caller at once, so every file that calls it has to change together, and a project-wide search for leftover `DebugDump` references is needed. There is no behaviour change. The log call still happens before the empty/over-1024 early return and before the overflow drop. A test only needs to show that `HexLogger.appendHex` produces the same prefix plus hex output as before.